The data-binding implementation classes in this module refer to resources through names like R$layout and R$id, which are imported from com.caldatra.base and com.caldatra.spirit. Java source cannot name nested classes that way, so these files are at odds with the normal R class access used everywhere else. They should refer to view ids and the shared title layout through the usual R class syntax. The id-to-slot mappings and include wiring must stay exactly as they are, because the constructors cast by slot number.

In ActivityRotateBindingImpl, the static block sets up the include of common_title_collect_layout in slot 0, with its binding in slot 1. It then maps ten view ids, dcmView through vertical_layout, to slots 2 to 11. Every reference goes through R$layout from the base package or R$id from the spirit package, both imported as if they were top-level types. I want the same resources reached through ordinary R class access. The many sibling binding classes share this pattern, including the soft manager, QR code, rubbish and phone info bindings, and they need the same treatment. Their layouts and comments differ, but each of them imports both R$layout and R$id.

The layout comes from the base module and the ids from the spirit module, so two classes named R are involved. I can only import one of them by its simple name. The ids are by far the more common reference, so I import com.caldatra.spirit.R and write the one layout reference as com.caldatra.base.R.layout.common_title_collect_layout. An alternative would be to look the layout up through the spirit R. That probably works only if the app's merged R re-exports library resources, and the fully qualified name states where the layout actually lives.

The key edge case is keeping every slot number, array index and include position exactly as it is. The constructors cast bindings[n] by position, and the comments in the static blocks warn about this. I should also update the comment in the rubbish binding that mentions R$id.root so it matches the new form. A test should inflate each of these layouts and check that it binds without a ClassCastException. It should also confirm that the title include resolves to a CommonTitleCollectLayoutBinding.